The scripted device harness that starts the agent can only post bus messages, push settings and run script lines. It cannot make the network connect or drop, report how many bytes an app used, bring an activity to the foreground, or deliver a message from the management server. Replies the agent sends back over the binary comm channel are never printed either. So traffic collection, foreground-app handling and server message handling cannot be exercised end to end. I want the harness to accept `network`, `traffic`, `foreground` and `server` input lines, and to print every agent reply and the final Knox application policy.

Today the harness builds a fresh application for each run. It registers a fake mount service and, on Motorola or Zebra devices, the EMDK settings service. It prints whatever reaches DsMessage.DESTINATION as text for the management server. Each input line is matched on its first word: post, setting or script, and anything else is reported as unknown input. Once the run ends it prints the settings service state and terminates.

Nothing here reaches the newer paths. The traffic collector decides what to count from TrafficEventSource, which asks ConnectivityManager for the active network and accepts only one in the CONNECTED state whose type matches a CollectionRequest. The byte counts themselves come from the "netstats" binder service, which the harness never registers. Server messages enter through MessageDispatcher.receive, and replies go out on MessageDispatcher.DESTINATION with a TYPE int and a PAYLOAD byte array, not on the DsMessage text channel. So those replies would be silent even if something triggered them.

For `network`, I map "wifi" and "dun" to their ConnectivityManager types and anything else to mobile. I build a NetworkInfo through ShadowNetworkInfo and set it as the active network only when the line says connected, so a disconnect leaves no active network and TrafficEventSource falls back to NONE. I also send CONNECTIVITY_ACTION with the info as an extra, because the agent probably listens for that broadcast, not polling. For `traffic`, I need a fake network stats service, registered as "netstats" next to the mount service, that takes a uid with received and sent bytes. The fifth word "wifi" marks wifi traffic, so a four-word line counts as mobile. For `foreground`, I add a MOVE_TO_FOREGROUND usage event to the shadow UsageStatsManager. The agent presumably notices it on a timer rather than by callback, so I wait 700 ms, then drain and print every activity it started. For `server`, each remaining word becomes a writeUTF string, or, with a leading @, the raw bytes of that file. That lets me build both text payloads and arbitrary binary ones.

To print replies I register a second listener on MessageDispatcher.DESTINATION. A TEM_STATS_REQUEST reply is decoded as a run of records: a leading long I skip, then tx, rx, an int network value and two strings. It is printed with rx before tx, so the labels read naturally. Any other type is read as a series of strings, the way CommMessage.readStrings does. If decoding throws an IOException or a RuntimeException, because the payload is binary or truncated, I fall back to printing the type and byte count, so one odd reply cannot abort a run.

At termination I also print the application policy when an "enterprise_policy" system service exists. That gives Samsung runs a visible record of what app-management commands did. On other vendors getSystemService returns null and nothing is printed. The fake EnterpriseDeviceManager's policy object needs a readable toString for this to be useful, which I still have to check.

The transcripts should pin down several things. A connect followed by traffic and a stats request yields traffic records with the right uid and byte counts. After a disconnect the collector sees no network. A BT stats request answers with "TYPE=COUNT" strings. A server message of an unhandled type produces no reply. A foreground line prints the activity the agent starts, or nothing when it starts none.